The status-loading code in the user timeline/favorites screen is hard to read because of its local variable names. The fetched list of statuses is called `status`, a singular name for a collection. The loop variables are `sta` in one loop and `status1` in the next, though both stand for the same thing: one status from that list. Anyone reading or changing the image-URL gathering logic has to keep these names straight. The wanted outcome is clear, consistent names in this block, matching the tidier naming elsewhere in the activities, with no change in what the screen loads or displays.

Right now the background loader in `UserWeiboActivity` declares `List<weibo4j.Status> status`. It fills it from `weibo.getUserTimeline(userid, new Paging(last_id, page.intValue()))` when `type == 3`, and from `weibo.getFavorites(page.intValue())` otherwise. It then iterates the list twice. The first loop uses `sta` to add each item to `tempDataModel`, followed by `publishProgress(50)`. The second loop uses `status1` to queue the profile image and thumbnail URLs, including the retweet thumbnail when `getRetweetDetails()` is non-null. Whether each URL goes through `BitmapUtil.addImgeUrl` or `addImgeUrlFromCache` depends on `potraitLevel` and `imageLevel`. The singular name for the list is what forced the odd `sta` and `status1` names, since `status` was already taken.

The fix is to call the list `statuses` and use `status` as the loop variable in both loops. Each loop declares its own variable, so reusing `status` in both is legal and reads naturally. I'm keeping the two separate loops rather than merging them into one pass. Merging would move the `publishProgress(50)` call relative to the URL gathering, and that is a behaviour change, not a rename. The comment saying progress reaches 50 once statuses are in, before any image is fetched, describes exactly that ordering.

The main risk is shadowing or a missed reference. I need to check that no field or outer variable named `statuses` or `status` in `StatusActivity` or this class gets hidden in a way that changes meaning. I also need every old `status1` use renamed: the profile image URL, the thumbnail, and both retweet branches. A leftover reference would fail to compile, so the compiler catches most slips. The fully qualified `weibo4j.Status` type stays as is, so there is no clash with any other `Status` type.

The same cleanup probably belongs in the sibling activities, and it is being done there too. In `MentionActivity`, `FavoriteActivity` and `ForwardWeiboActivity` the bitmap locals become `bitmap`. In `NewWeiboActivity`, `ship` becomes `place` and the `onClick` parameters become `v`. No behaviour changes, so tests only need to confirm that loading a user timeline and loading favorites still fill the model in the same order. They should also confirm that the same image URLs are queued or pulled from cache for each combination of `potraitLevel` and `imageLevel`.